The history calendar always loads month data as the logged-in user when paging between months, even when the screen was opened to view the calendar from another user's perspective. When a different source user is set, paging months should load that user's data so the view stays consistent.

Right now the month-paging branch in HistoryCalendarActivity computes the month timestamp from calendar and currenPage. It then calls presenter.getCalendarData with the stored Config.USER_UID from PreferencesUtil as the second argument, along with toUserId. The activity has a fromId, probably passed in when the screen is opened for someone else's record, but this call ignores it. Once the user pages away from the first month, the data switches to the logged-in user's own history.

I'll check fromId with TextUtils.isEmpty. If it's null or empty, I keep the current USER_UID call. Otherwise I pass fromId instead. The non-empty check makes fromId!! safe there. The initial load just below also builds a time and probably queries the same way, so it still needs a look to confirm it uses fromId as well. A test should open the screen with a fromId, page back a month, and assert that the presenter gets fromId rather than the stored UID. It should also check that an empty fromId still falls back to USER_UID.